The EarnerTripWebMessageBridgeClient and the other generated service clients still bind their type parameter to the old realtime ClientBase and use the old realtime RealtimeClient. The realtime core now lives in the presidio package. The clients need to work against that shared core type so that callers injecting the new realtime client can use them.

Right now EarnerTripWebMessageBridgeClient declares D extends ClientBase and holds a RealtimeClient<D>, with both types imported from the realtime package. The realtime core has moved to com.uber.presidio.realtime.core, where the data bound is called Data. So the client's generic bound and its injected RealtimeClient need to point there. I'm only swapping those two imports and the bound. RealtimeRequest and RealtimeResult stay in the realtime package, because the other clients undergoing this migration also keep RealtimeResult where it is. I'm not adding a compatibility alias because every generated client is changing together, and the Kotlin clients that imported from ih0 need the same move.

Method bodies should compile unchanged, as long as the new RealtimeClient has the same API. That still needs checking. A build of this module, plus an injection test that constructs the client with a RealtimeClient of some Data subtype, should confirm the binding works.